The captioning code still refers to the old model types and helpers. It uses the generic model loader and model spec, and it uses the caption cleaner for name formatting. Elsewhere the project now works with the transcriber, the ASR model spec and the shared text formatter. OnlineCaptioner needs to follow those names so that it compiles and stays in line with VadCaptioner and the rest of the speech pipeline.

At the moment OnlineCaptioner takes a ModelLoader and a ModelSpec in its constructor. It formats both partial and final segment text through CaptionCleaner.formatName. The surrounding code has moved over to Transcriber, which exposes isDownloaded for an AsrModelSpec, and to AsrModelSpec as the spec type. Because of that, this class no longer lines up with what callers pass in. VadCaptioner is being updated the same way, with the same constructor types. I'm keeping the field names modelLoader and modelSpec so the method bodies don't change. Only the declared types and the formatter object change. The name formatting moves from CaptionCleaner to TextFormatter, which needs to provide formatName with the same behaviour.

I still need to check that Transcriber offers every method OnlineCaptioner calls on modelLoader, probably something that creates an online recognizer. I also need to check whether the class reads any spec property such as modelId, since that is now id on AsrModelSpec. A test should confirm that the partial and final captions keep the same formatted text as before.